The adapters use local variable names that don't match what they hold. CategoryArrayAdapter's getView calls its row entry "telco" and its inflater "vi", and the others have similar leftovers. Readers are misled about what the code handles. The names should say what each thing is, and behaviour must stay exactly the same.

In getView, CategoryArrayAdapter inflates layoutId only when convertView is null. It casts items.get(position) to ListEntry and, if that is non-null and the row has R.id.xxx, sets the TextView's text to getHeading(). The local names are the trouble: "telco" looks like a copy from some other adapter, and "vi" says nothing. I'm renaming them to "entry" and "inflater". This is purely local. Nothing outside the method can see them, so no other code needs to change. The odd R.id.xxx id and the inflate call with a null parent stay as they are, because changing either would change behaviour, and this pass is only about names.

The same cleanup applies to the other adapters. "costView" becomes "itemView" in the onCreateViewHolder methods, and the i/i1/i2 TextWatcher parameters get names for what they hold. I'll also expand "db" and "al" and drop an unused "position" local. No new test is needed beyond checking that rows still render their headings.